In the home links test, the step that reaches the privacy policy entry on the settings screen depends on finding a visible ListView and jumping it to its last item. It also closes the store page by calling the activity's back handler directly. That breaks if the settings screen is not a ListView, and it does not act the way a user moves around. The test should reach "プライバシーポリシー" and return from the store page the way a user would.

Right now, after opening the store page, the test calls onBackPressed on the current activity to return. Then it taps the view with id 0x7f0b00ea. It looks up "お知らせを受け取る" to get the root view, and uses shownList to find a visible ListView. It calls setSelection on the last position and only then looks for "プライバシーポリシー". This ties the test to the settings screen being a ListView. It also assumes that selecting the last item brings the policy row into view. I would rather go back through launcher.back() and scroll like a user.

My plan is to loop: while find("プライバシーポリシー") returns null and launcher.scroll(false) reports that it moved, pass a frame and try again. I am reading scroll(false) as a forward scroll that returns false once nothing more moves, so I should check that. With that reading, the loop stops either when the entry appears or when the list can't scroll any further. If scrolling runs out, the next tap gets a null view and fails loudly, which is what I want. With the loop in place, shownList and the ListView import are no longer used, so both go. The test should still confirm that SettingWebViewActivity opens with the expected page text.